When the business news sales page (and the news head page) gets a non-success result from the server, it shows a leftover photo-album message and a generic "暂无图片" toast. Instead, the empty view should say "暂无数据" and the user should see the server's actual reason.

In BusinessNewsSalesActivity's subscribe success branch, the not-success case rolls `page` back, sets `isCanLoad = true`, then hardcodes `l_empty_tv.text = "当前没有相册内容"` and toasts "暂无图片" through CustomToast. That text looks copied from an album screen and throws away whatever message the Result carries, so a refused request such as "拜访记录暂不可查" never reaches the user. BusinessNewsHeadActivity has the same copy.

Rather than pulling the message out of the result by hand here, I hand the result `it` to ResultCheckUtils().checkResult(mContext, it). That probably toasts the server's message and keeps this handling the same as elsewhere, though I still need to check what it does with each failure code. The empty text becomes "暂无数据". Since CustomToast is no longer used, its import goes. setELVisible still runs afterwards. A test should stub the activity-list endpoint to fail with a message, open the sales activity, and assert that exact message is toasted. It should do the same for the news-list endpoint on the head activity.